The "record a temperature log" entry on the main screen still opens the log menu for anyone in the free period. Log recording is meant to be a premium feature, so a user without premium should be taken to the premium sales screen instead, trial or not. The main screen's tests should expect this.

Today the listener behind layoutTwelve shows the log-recording menu when the stored "premium" flag is set or when "limitado" is false. That second clause is the problem: a trial user who is not yet limited gets the full feature. In MainActivityTest, the click table expects a dialog for layoutTwelve. After the loop, the test sets "limitado" to true and only then expects .VendaPremiumActivity. I am making the gate depend on premium alone, so that clause goes.

For this test, the click table itself should now list layoutTwelve as opening .VendaPremiumActivity. The user it sets up is not premium, so the trailing "limitado" step no longer tests anything distinct and should be dropped rather than kept as a duplicate. Other tests that actually record logs have to start as real buyers instead of trial users, and the billing tests need their premium setup revisited to match. The key thing to pin down here is that a free-period user tapping layoutTwelve reaches the sales screen, while every other entry in the table keeps its existing target.